The WebSphere plugin fails on a server whose PMI output is sparse. This happens when most JVM statistics are missing, when an application name has no '#', when an application has no Servlets, or when a web service name has no '.' or has no services. Such a server should still report whatever data it does have instead of breaking.

Today several helpers in WebSphereApplication assume a full document. saveNodeAttributes loops on attributes.item(i) with no null check, so a statistic that is missing probably reaches it as a null map and throws. setServletsProperties calls substring(0, indexOf("#")) whenever the name is not null. When the name has no '#', indexOf returns -1 and substring throws. It also calls hasChildNodes on the result of findNodeByName("Servlets") even when that result is null. setServicesProperties has the same shape for '.' and "services". I want each of these to skip what is absent rather than fail. A missing map adds no rows. A name without the separator is kept whole. A child without Servlets or services adds nothing.

The test needs a "lean" server fixture. It should have only generalParam and HeapSize among the JVM statistics, an application "shop" without '#', another application without Servlets, and web services covering both the no-'.' and no-services cases. The test should pin the exact row list, including "Servlet=shop=Cart" and "Service=orders=OrderService", so that the kept-whole names and the skipped children are both checked.